The NonFatalDao_Impl class for the NonFatalStats table does not build. Every place that builds an IN (...) list, and every place that sets up a read query, passes its arguments to the Room helpers in the wrong order. So the module fails to compile and none of the non-fatal bookkeeping can run: deleting, retry counters, attempt timestamps and the grouped reads. It should compile against the Room library the project uses and behave as the queries and comments describe. That matters because the non-fatal exception pipeline, which is being filled out next to crash and ANR storage, depends on it.

NonFatalDao_Impl builds its SQL in two ways. The statements with a variable-length id list start a StringBuilder with something like "DELETE FROM NonFatalStats WHERE rowId IN (". They then call StringUtil.appendPlaceholders(_inputSize, _stringBuilder), close the parenthesis and compile the result. The read paths call RoomSQLiteQuery.acquire(count, _sql) with a literal 0, 1 or 4, or with _argCount for the id-list select. As far as I know, the Room helpers take the builder first and the count second, and the SQL string first and the argument count second. With the int-first order these calls do not match any overload, so the class cannot compile.

The cause is just the argument order. It is the same mistake at every call site: five appendPlaceholders calls in the delete and update methods, one more in the select by rowIds, and four acquire calls for the group query, the paged single-row lookup, the select by ids and the rowId-by-session query. Nothing in the surrounding logic is wrong. The SQL text, the _inputSize and _argCount arithmetic, and the binding loops that start at _argIndex = 1 are all correct once the helpers are called properly.

I could add small local wrappers that keep the count-first order and forward to Room. That would only hide a mismatch with the library's real signature and make this class different from the other DAO classes in the project. CrashDao_Impl, ANRDao_Impl and PNStatsDao_Impl are coming in next to this one and import the same StringUtil and RoomSQLiteQuery. They probably call these helpers with the builder-first and query-first order, but I still need to check that. So I will swap the arguments in place at each call site and change nothing else. Then the SQL strings, placeholder counts and bind order stay exactly as they are today.

Reordering does not change how the queries behave, so the edge cases stay as they were. With an empty rowIds list, _inputSize is 0, appendPlaceholders adds nothing and the statement reads "IN ()". Whatever SQLite does with that is unchanged, and the comments already expect such a query to match no row. Duplicate ids still collapse, because IN tests membership, so the syncFailedCounter update still increments each row only once. In the timestamp update the leading "?" is bound before the ids, so the bind index order must still follow the text order. I am not touching that ordering. The select by ids keeps _argCount as 0 + _inputSize, which matches one placeholder per id and nothing else.

Outside this class, I want to look over the other DAO implementations in the exceptions and pns packages for the same swapped calls. I also want to confirm that the Room version declared in the build has the signatures I am relying on, so this doesn't break again after a dependency bump.

For tests, the main thing to pin down is that NonFatalDao_Impl compiles and runs against an in-memory Room database. After that I want tests for the id-list methods. Deleting a subset of rowIds removes exactly those rows. A list with duplicates increments syncFailedCounter once per row. The timestamp update writes the bound value only to the listed rows. Decrementing retryCount stops at 0. The select by ids returns the requested rows. On the read side, the grouped query returns one entry per distinct (deviceRowId, userRowId, firstAttemptTimestamp) and an empty list when the table is empty. The paged lookup with rowId > ? steps through a group one row per call, and the session query returns ids in ascending order.